Rendering code is split across two render context types with overlapping roles. LocModelDef, ObjectModelCache, SpriteFactory and the minimap code take RenderContext3, and the same operation goes by different names depending on the call site: toRasterizer, createImage, createSurface, createTexture, createBitmap. This makes it hard to tell which context a caller needs and which method makes a sprite. I want one render context type used throughout, with one consistent name for sprite creation. Caching, keys and drawing output must stay exactly as they are now.

Today every pixel-loading entry point in LocModelDef takes a RenderContext3. These are getPixels, getPixelsVariant, getPixelsCopy, getPixelsAlt, getCachedSprite and the four load variants. The context matters in two places. First, ctx.contextId is folded into the cache key, shifted left by 19 above the model id, angle and flip bits. Second, once the sprite is built, ctx.toRasterizer(sprite, true) turns it into an AbstractRasterizer. That rasterizer is put into resourceCache.cache under the caller's key, and only when it is non-null. Nothing else in this class touches the context.

The problem is naming, not behaviour. Two context types cover the same ground. Turning pixel data into a drawable thing is spelled differently wherever it happens: toRasterizer here, createImage in SpriteFactory, createSurface in the minimap, and createTexture and createBitmap in the tile map decoder. I want every one of these call sites to take RenderContext2 and to call a single overloaded createSprite. The other drawing verbs get the same treatment: drawFilledRect becomes fillRect, and setState becomes setRenderMode.

I could add an adapter that wraps one context in the other, or keep both names as aliases. Both would leave the split in place and add another layer to read. A straight switch of parameter type and method name keeps LocModelDef's logic line-for-line identical. It also puts the whole consolidation in the signatures, where the compiler checks it.

Overloading is where I need to be careful. After this change createSprite has several shapes:
- (sprite, boolean) here
- an int array plus four ints and a boolean in SpriteFactory
- four ints and a boolean in the minimap
- two ints and two booleans, and an array with ints, in the tile map decoder

The two-argument form taking the loaded sprite must resolve to the overload that does what toRasterizer did. It must not land on a numeric variant through widening. I also need to check the null case. The comment says the conversion runs even when loadSprite returned null, so createSprite has to accept a null sprite the way toRasterizer did, and return null without throwing. The existing null check then keeps the cache clean. contextId must exist on RenderContext2 with the same meaning. Otherwise the key's high bits change, sprites from different contexts collide, and stale entries get returned.

Everything that calls into these methods with a RenderContext3 has to move too. In ObjectModelCache that means getItemSprite, buildItemSprite and their variants, getCachedSprite, lookupSprite and lookupSpriteAlt. It also covers SpriteFactory's field, drawMinimap, renderTileMap, and probably other callers I still need to look for. The key arithmetic, with its multipliers and the flip constant 262144, stays untouched. So does the rule that pixels, once set, is returned for every later angle and flip.

A test should pin the behaviour. For a fixed model id, angle, flip and contextId, the key must be unchanged. When a sprite loads, the rasterizer stored under that key is the one getCachedSprite returns. When loading yields nothing, no entry is stored and pixels stays null, so a later call can retry. A second context with a different contextId must produce a distinct key. Separately, a compile-level check that the two-argument createSprite call picks the intended overload would catch a silent misroute.